The delete-hotspot dialog builder and its neighbours carry needless clutter: a bare scoping block with a local alias of a field, redundant toString() on strings, and variables declared then immediately reassigned. I want this tidied so the code reads plainly, with no change in behaviour.

In DeleteWifiDialogBuilder's constructor, the dialog setup sits inside a stray brace block and goes through a final local pw that only aliases the wifiList parameter. The block and the alias add nothing. The parameter is already usable directly, and nothing after the block relies on the scope. I'll drop both and read the title, message and positive-button strings from wifiList directly. The same DeleteWifiButtonListener instance stays wired to both the positive and negative buttons. Title, icon and message resources stay unchanged.

The same kind of cleanup applies in other files, done in the same pass. WifiDeleteClickListener drops its wf alias and renames dbuilder to dialog. The handlers stop calling toString() on getString() results. GeocodeHandler inlines create().show(). RatesDialogDID declares res and fres with their first real value instead of null or 0. None of this changes runtime behaviour, so there is nothing new to test. A quick manual check that the delete dialog still shows its title, icon, message and both buttons should be enough.